In the events calendar view, the flag that tracks the background grouping task is named for the opposite of what it holds. It is true while grouping is still running and false when it is done. The comment even has to warn that its meaning is inverted. Readers can easily misread the wait loop, so the name should match what the flag means, with no behaviour change.

Right now a one-element boolean array, `threadFinished`, starts as true. The anonymous grouping task sets it to false under `monitor` and calls `notifyAll`. The caller loops `while (threadFinished[0])` on `monitor.wait()`. The logic is correct, but the name says the reverse of the value, so "while finished, wait" actually means "while unfinished, wait". The comment admits the meaning is inverted.

I could flip the semantics instead: start it false, set it true on completion, and negate the loop condition. That touches logic in a concurrent handoff for no gain, and it risks a slip. Renaming to `threadUnfinished` keeps every value and condition the same. I'll also reword the comment so it no longer calls the meaning inverted. The three uses in this method are the declaration, the assignment in the task, and the wait condition, and all need renaming together. `threadStarted` and `monitor` stay as they are. There's nothing new to test. The existing behaviour still holds: the caller blocks until grouping completes and wakes on the notify.